Every backend job test loads its own Koin modules before it runs. The list differs from class to class: featuresModule, sometimes mainModule, analyticsModule, chatModule and others, plus a fake AnalyticsLogger. The result is duplicated setup, gaps that show up as resolution failures, and in one place a real metrics SDK activation. Job tests should instead get the app's modules and a faked analytics logger from their common base, so each test only declares its own steps.

Today MedicalEventJobTest calls loadKoinModules with featuresModule and a module binding AnalyticsLogger to fake() inside its @Before signIn, then asserts that login() returns null. The other job classes each carry their own variant of this. ConsultationsJobTest adds mainModule. SignInStepsJobTest adds analyticsModule. MedPackJobTest goes through an intermediate ViewModelJobTest base. ProfileJobTest loads a long list and also activates YandexMetrica. The cause of the drift is that module loading is a per-class concern when it should belong to the base. Other files change too and are not shown, so BackendJobTest, or the Koin start it relies on, probably now supplies the full app module set with a faked AnalyticsLogger. I need to confirm that before I strip anything here.

A shared ViewModelJobTest layer is one option, and the code already has one. I'd rather drop it, because nearly every job resolves view models anyway and a second base only adds another way to forget something. In this file the work is small. I drop the loadKoinModules call and the now-unused imports: loadKoinModules, module, AnalyticsLogger, fake and featuresModule. signIn stays as a @Before that only asserts login() is null. The test should show that MedicalEventViewModel and RmsMedicalEventViewModel still resolve through get with parametersOf and behave as before. It also needs to show that no module is declared twice, which Koin may reject on override.